On the second forgot-password screen, when the password-change request returns any status other than 200, the loading indicator keeps spinning and the user sees no feedback. A failed load should close the indicator with a failure message. A null error message should also not crash the error handler.

In ForgetPasswordTwoActivity the request callback's onResponse reads response.code() and only acts when it equals 200, where it shows the "修改成功" toast. Any other status falls through. As far as these lines show, nothing dismisses progressHUDData on that path, so the HUD probably stays up indefinitely. I'll add a check for code != 200 that calls progressHUDData.dismissWithFailure("加载失败"). Because onResponse runs off the main thread, the call goes through runOnUiThread, the same way the error path already marshals its UI work. I'll keep the existing 200 branch untouched rather than restructure it into if/else.

In onError, building the JSONObject from e.getMessage().toString() throws a NullPointerException when the message is null. That exception isn't a JSONException, so it probably escapes the try. String.valueOf gives "null" instead, which JSONObject rejects with a JSONException the existing handling should catch. That still needs a look. The LogUtil.e call right after still uses toString(), but it is only reached if parsing succeeds. Tests should cover a non-200 response dismissing the HUD with the failure text, and onError with a null message not crashing.